Images saved to the gallery by this crop save task get the wrong "date taken". It ends up around January 1970, so they sort in the wrong place or look ancient in gallery apps. The saved image should carry the actual capture time.

Today GallerySaveTask fills the ContentValues for the new MediaStore entry with DATE_ADDED and DATE_TAKEN both set to System.currentTimeMillis() / 1000. The comment above them claims every MediaStore date column is in seconds. That holds for DATE_ADDED but not for DATE_TAKEN, which is in milliseconds since the epoch. A seconds value read as milliseconds lands a few weeks after the 1970 epoch, and that is the bad "date taken" users see.

The fix is to store the raw millisecond clock for DATE_TAKEN and keep the division only for DATE_ADDED. The comment has to be reworded too, since it is what led to the mistake. The same wrong pattern sits in the scanner, crop coroutine and watermark save paths, so they get the same correction, and any other place that writes DATE_TAKEN probably needs checking. A test should insert an entry and assert that DATE_TAKEN is close to the current millisecond time, while DATE_ADDED stays near the current time in seconds.